In the video player screen, the Hike and Twitter share actions show "Install Instragram first" when that app is missing, either when the intent can't be resolved or when starting it fails. That misleads users into installing the wrong app. Each share action should name the app it actually shares to, so users know what is missing.

In the share handling of VideoViewActivity's click logic, each target app has its own block. The block builds a share intent and calls startActivity inside a try. When ActivityNotFoundException is caught, or when the outer check fails, it shows a toast. The Hike and Twitter blocks both say "Install Instragram first". That is probably a copy-paste leftover from the Instagram block. The structure is fine, and only the text is wrong. When the video isn't downloaded yet, the "Please Download Video First" branch runs instead, and it stays as it is.

I'll fix just the strings, to "Install Hike first" and "Install Twitter first". Both paths in each block need the change: the catch branch and the else branch. I could move the toast text into a helper keyed by the app name. That would stop this kind of slip from happening again, but it would touch every share block, so I'll keep this fix narrow. A Robolectric test should open the player with a downloaded video and no Hike or Twitter installed. It should tap each share button and check that ShadowToast reports the matching app name.